Many screen tests start by clearing the in-memory user that an earlier test class left behind. That reset is copied into each test, and a new test that forgets it picks up a stale user. Every test should start clean without remembering the reset.

Right now every test method begins with UserInfoUtil.setCPVDUser(null), with a comment saying it drops the user that an earlier test class left in memory. That includes MyFeedbackTest.listsFiledReport, MyCollectionTabsTest, ClassManagementTest, RankListTest, DelegateTest and others. The cause is probably a user held in static memory that lives across test classes in the same run. The per-test fix only covers tests whose authors knew about it. I want the reset to happen once, in common per-test setup that all these AppTestBase subclasses share, so I can drop the call and the now-unused UserInfoUtil import from each test. Keeping the copies is the other option the code suggests, but it leaves isolation up to each author.

Order matters. DelegateTest writes XHSPUtil state after the reset, so the shared reset has to run before the test body, not after. Each class also has @BeforeClass setup. I still need to check that none of it installs a user that a per-test reset would then wipe. To test this, I'll run a class that leaves a user signed in, then one of these screens, and check the screen loads its list as if no stale user were there.